When a user signs out while the main screen is showing the portfolio (自选) tab, that tab stays selected even though it only makes sense for a logged-in user. The main screen should fall back to the home tab whenever the user is logged out and the portfolio tab is current, with the bottom indicator matching. Other parts of the app need a way to ask for this after sign-out. The entry points for opening a company detail page and the login screen have also been renamed, so the main screen's calls need to use the new names to keep building.

Today the main screen only guards the portfolio tab on the way in. When the user taps index 2 while logged out, it opens AuthActivity and returns early. Nothing handles the reverse case, where the user is already on index 2 and then signs out: mCustomViewPager keeps its current item, and the portfolio page stays on screen for a session that no longer exists. The login-expired event (key 4) also only opens the login screen and leaves the tab as it is.

I want two public methods on the activity. One forces the pager back to index 0 without animation and tells mBottomNavigationIndicator about it through onPageSelected(0). I call the indicator directly because I'm not sure a programmatic setCurrentItem reaches it on its own; it probably tracks selection only through its own callback. The other is a conditional wrapper. It calls the first only when GlobalStorageManager reports logged out and the current item is 2, so it can be called freely, for example on return to the screen, without moving a logged-in user or one on another tab. I'm keeping the check inside the activity rather than at each caller because the activity owns the pager and the meaning of index 2. The sign-out flow and any resume path still need a look to wire in these calls.

Other code is being moved to new entry-point names. CompanyDetailActivity.createIntentByCode becomes startByCode, which fits better because it starts the screen rather than returning an intent. Login is opened with AuthActivity.start2. Every call here has to follow: the launch-intent company_code handling in onCreate, the same handling for a new intent, the /company deep link, the login-expired event, and the portfolio-tab guard. The arguments stay the same.

A test should check three things. Logged out on index 2, the conditional call leaves the pager on 0 and the indicator on 0. Logged in on index 2, nothing changes. Logged out on index 0 or 1, nothing changes. The company_code extra and the /company deep link should still open the detail page.